The audio recording screen in the compose-broadcast flow is written against a Fragment surface with unclear single-letter names: lifecycle hooks such as T, U, f0, V, W, b0 and d0, and helpers like B(), j0(), k0(), I() and M(). Its teardown hooks set l0 = true instead of calling through to the framework. This makes the screen hard to read and maintain, and fragile against the standard AndroidX Fragment and menu APIs the rest of the app is moving to. The screen should use the standard lifecycle, context, string and menu-provider APIs while keeping its record, play, reset and next behaviour.

Today the fragment overrides methods whose purpose I can only infer from their bodies. T builds outputFile under j0().filesDir, so it is onCreate. U builds and reuses the root view, so it is onCreateView. f0 sets up the handler and timer task, so it is onViewCreated. V stops recording and playback. W clears handler callbacks. d0 registers the menu through j0().v(this, J()). The menu callbacks are j, q, o and h, from an interface called u_2. Several of these set l0 = true to tell the framework the lifecycle call was handled, which bypasses whatever the base class does. B(), k0() and I() stand for the activity, the context and getString, and M() guards updateUi.

The need is to map all of this onto the real androidx Fragment and MenuProvider contracts. V becomes onDestroy and W becomes onDestroyView. b0 becomes onStart and d0 becomes onResume. The menu methods become onMenuClosed, onPrepareMenu, onCreateMenu and onMenuItemSelected. Every hook that set l0 calls super instead. B() turns into activity, j0() into requireActivity(), k0() into requireContext(), I() into getString and M() into isAdded. Registration becomes requireActivity().addMenuProvider(this, viewLifecycleOwner), so the provider is tied to the view lifecycle and not held forever. The related filter and wheel fragments are moving the same way, so I follow their pattern instead of adding a shim that keeps the old names alive.

The helper objects that touch this fragment from outside need access. UiTask and the recorder-task callbacks read or write the state. The callbacks are renamed to FragmentHostRefA and FragmentHostRefB to match the types that now exist. For that, recordingState, elapsedMillis and playbackPosition become @JvmField, and timeText, stopRecording, scheduleTimer and updateUi lose private. formatDuration gets @JvmStatic so Java callers can reach it on the class. Tightening visibility again would mean reworking those helpers, and that is out of scope.

Two navigation points also change. The home button now casts the activity to the back-navigation interface and calls navigateBack() instead of handleBack(). On Next, the screen still calls handleBack() on the broadcast activity and hands AudioBody(path) to the view model through getViewModel(). It no longer calls showRootFragment. I am relying on going back to show the compose message fragment, and I still need to check that the activity's back handling really lands there. selectedLocale.value needs an explicit cast to Locale before toLanguageTag(). If that value can be null or another type, the cast throws, so the view model's declared type needs a look.

Edge cases I want to keep. In Next from state 1, recording must stop before handoff. In state 3, playback pauses and the state drops to 2 before the path is used. A null filePath skips the handoff entirely. updateUi must touch nothing when the fragment is not added. onResume now registers the provider on every resume, so I should confirm that repeated registration against the same view lifecycle owner does not duplicate the menu items. onStart now only calls super, and onMenuClosed stays empty.

Tests should pin these down. formatDuration(125) gives "02:05" and formatDuration(3725) gives "01:02:05". action_next is enabled only in states 2 and 3. onDestroy stops an active recording and playback without the framework complaining about a missing super call. Pressing Next with a recording navigates back, then passes an AudioBody and the selected locale's language tag to applyMark. Pressing home goes through navigateBack.